On the book detail screen, the presenter methods and view callback are named for what they do not do. The method that removes a book from the shelf is called cacheBook. Its completion callback is showBookOnShelf, yet the activity's handler shows a "移出书架成功" (removed from shelf) toast and resets the button to "add to shelf". The comment-like call is named likeBook and takes a bookId, though it likes a comment. These names mislead readers and should match the behavior, with no functional change.

Today the presenter's cacheBook runs a removal flow. With no local row it deletes only the server copy. With a local row it calls the server first if the row is server-known, and otherwise removes only the local row. Every success path ends in view.showBookOnShelf. The activity implements that callback by dismissing the loading dialog, showing the removed-from-shelf toast and setting mTvAddShelf back to s_add_shelf. Separately, likeBook(String bookId) forwards its argument to ApiClient.likeComment. The activity already calls it with a commentId. So the code is correct, but every name on this path suggests a different operation.

I'll rename, not restructure. cacheBook becomes removeFromShelf, the contract method showBookOnShelf becomes showBookRemoved, and likeBook(bookId) becomes likeComment(commentId). I won't touch the async and subscription logic. The real behaviour matches the doc comment, so I only update the comment's final sentence to name the new callback.

The contract interface, the activity's override, and both call sites in the activity's click handlers have to change together. Any other implementer of BookDetailContract's view interface or other caller of these presenter methods would break at compile time. A project-wide search is still needed to be sure none exist. The name showCacheState also remains and probably deserves a look, but I'll leave it for now. There is no behaviour change to test. The compiler guards the rename.